When the catalogs sync runs again after the first time, every held store is thrown away and inserted afresh. Visits already made refer to a store by its uuid, so after a resync they can lose their store. A repeated store sync should update the held stores in place. Visits should still find the store they were made in, and a store the backend no longer returns should be marked deleted rather than vanish.

Today the store sync in SyncStoresUseCase fetches every store of the user page by page. Then, in one transaction, it calls storesRepo.deleteAll() and inserts the fetched list. Each incoming store probably carries a freshly made uuid, while a visit holds store_uuid. So after any later sync the join from visit to store finds nothing, or finds a row that has already been wiped. The cause is the blanket replace, not the fetching. I want to keep the fetch loop and the transaction and change only what happens inside it. I read the held stores as a map from backend id to uuid with findAllStoresIdentifiers(). Each incoming store that is already held gets its old uuid back through copy, and then insertStores runs. That presumably has to behave as an upsert on uuid, which I still need to check in the DAO. Held ids missing from the response go to deleteStoresByIds. Judging by the test's check on is_deleted, that probably sets the flag rather than removing rows. Stores without an id can't match, so mapNotNull drops them from the id set. The doc comment should stop saying "replaces".

The test runs a real backend stub. It syncs, starts a visit at EXT-101, and deletes store 102 through the stub. Then it resyncs and waits until a deleted store shows up. It asserts that only "Corner Shop" is flagged and that the visit still joins to "Store on Main Street".